The slide and slide layout handlers store the `showMasterPhAnim` attribute in a field whose name says "photo animation". The attribute is about master placeholder animations, so the name misleads readers and callers. It should say "placeholder", in both classes, consistently.

Today `Slide` and `SlideLayout` each read `showMasterPhAnim` from the element attributes. Each sets the value to true when it parses as a boolean true or equals "1", and keeps it in `m_showMasterPhotoAnimation`, which defaults to true. "Ph" in that attribute stands for placeholder, not photo. The field name therefore gets the meaning wrong, and anyone deciding whether master placeholder animations apply would be confused by it. I'm renaming it to `m_showMasterPlaceholderAnimation` in both classes so the two stay parallel. The parsing logic and the default of true stay exactly as they are.

Both fields are public, so any code elsewhere that reads `m_showMasterPhotoAnimation` has to be updated in the same change or it will stop compiling. I still need to search the project for those uses. Behaviour shouldn't change at all. A simple test should parse `showMasterPhAnim` values of "1", "true", "0" and absent, and check that the renamed field is true, true, false and true.